The change report has tests only for the report of one revision, and even that test does not check how a move is reported. It looks at the modified and the added file but never checks that a renamed file shows up once, as a move, rather than as a separate delete and add. The report of local changes in a working-copy folder has no test at all: its rows, the preview of the selected file, and Refresh. I want both paths pinned down against a real repository, so that a regression in move folding, row listing or refresh is caught.

Today the revision test collects the report's items into a map keyed by left name. It then checks that a.txt is MODIFIED with "old" and "new" on its two sides, and that d.txt is ADDED with no start side. It never asserts how many items there are, and it never looks at c.txt. So if b.txt's delete stopped folding into the move to c.txt and came back as its own entry, the test would still pass. I'll assert that the map holds exactly three entries, that c.txt is MOVED, and that its start side reads "moved".

The local report is the larger gap. I want a test that starts from the report panel and the task the Change Report action builds for a folder. It should set up a working copy the way a user would have one. I'll check out trunk from the test server, overwrite a.txt with "newer\n", move c.txt to e.txt through the copy client with the move flag, and leave an unversioned u.txt beside them. A StatusScanner run over the root with a PendingChangeSet marked from RepoPath.ROOT fills the FileStatusInfo that the filter reads.

To avoid building a whole project window, I'll stand up only a ProjectPanel in a visible JFrame. Its content has to be on screen, because I order the preview sides by their screen x position. That is probably the only reliable way to tell the left side from the right without leaning on child order. ProjectContext and StatusSink are interfaces, so dynamic proxies are enough. The context returns the client factory and a WorkingCopyRoot for the checkout, and the sink throws an AssertionError on removeEntry, so any reported error fails the test and is not swallowed. The queue passed to RefreshAction3 runs the processor straight away on the calling thread. That makes perform synchronous and keeps the test free of sleeps. The StateHolder hands the listener to the panel's sort order, which is how the rows reach the table.

The assertions I want are these. The table holds exactly two rows, so u.txt stays out and c.txt's delete does not show as a separate row. a.txt is MODIFIED, and e.txt is MOVED with a start side of "moved". After selecting a.txt, the two ConflictSide documents read "new\n" on the left and "newer\n" on the right, so the preview shows the base against the working file.

Then comes Refresh. I'll write "newest\n" into a.txt and perform the refresh again. The report is rebuilt, so the old row objects are probably stale. I'll reselect a.txt by name from the current table contents, not reuse the earlier row. After that I'll flush the event queue with one empty invokeAndWait, because the preview may update in a later event, and then assert that the right side now reads "newest\n". That shows the report is built again from the files and not from a cached state. The frame is disposed at the end.

Besides the test body, I need imports for the AWT, Swing, reflection and collection types, and for SVNDepth, SVNCopySource, SVNRevision and SVNWCUtil. I also need small helpers: one that collects ConflictSide components recursively from the content pane, one that reads a side's TextDocument as text, and the proxy sink factory. The class comment should describe the local report alongside the revision one. The new test gets the same 60-second timeout as the existing one, so a hang in the scanner or on the event thread fails instead of blocking the run.